The in-app web page opens every http(s) link inside itself, even links to unrelated sites, and those outside pages then run with the page's native bridge (wxx) attached. Only the app's own H5 pages, on its own domains and subdomains or on the configured yj.server host, should open in place. Every other address should go to the system browser, so that outside content never gets the app's native interface.

Today `shouldOverrideUrlLoading` in `WPTWebviewActivity` hands only the `wpt:`, `mailto:`, `geo:` and `tel:` schemes to an `ACTION_VIEW` intent. Everything else probably falls through to loading in the same X5 WebView, where the `wxx` JS object is exposed. The deciding question is not the scheme but whose page it is. So I am adding one more condition to the same branch: if the URL's host is not one of ours, it goes down the existing intent path. The new-task and single-top flags and the error handling stay as they are.

I prefer a fixed list of app domains over comparing against the current page's host. A page on one of our domains can link to another of our domains, and those links should still open in place. Matching uses an exact host or a "." + domain suffix, so subdomains count but a look-alike host that merely ends with the same letters does not. A URL whose host parses as null counts as not ours. The yj.server override host also counts as ours, which is how a test or staging server gets in.

The test should load an own-server page, which probably relies on the test runner setting that override. It then calls the client directly. A foreign link must leave `getLastLoadedUrl` unchanged and start an activity whose data is that URL. A deeper path on our own host must load in place.